The app carries its own home-grown HTTP layer: a request queue, a generic queued request type, success and failure callback interfaces, an error type, a JSON fetch request and a separate image loader. It duplicates what mature Android libraries already do, and every bug in it is ours to fix. I want all networking moved to Volley and thumbnail loading moved to Picasso, without changing behaviour. The video link extractor, the activities that load the video and app lists, and the application-wide queue should still fetch, parse and report results as they do now, failures included.

Right now VideoLinkExtractor builds its queue from NetworkQueues and, in execute, adds a QueuedRequest with method 0. That request overrides parse to decode the body as UTF-8 and pass it to readStreams. Its success listener calls onExtractionComplete with null when the array is empty. Its failure listener always reports null. When parseDashManifest is set and the info map has a "dashmpd" entry, readStreams fetches the manifest synchronously through QueuedRequest.fetch and runs the REPRESENTATION matcher over it. The activities and MyApplication depend on the same in-house types: JsonFetchRequest, ResponseCallbacks, RequestError and NetworkQueue. SecondActivity also uses ImageLoader for the player thumbnail.

I'm moving the extractor to a Volley RequestQueue built with Volley.newRequestQueue and subclassing Request directly. A StringRequest would not do, because readStreams should run on the worker thread rather than the main thread. parseNetworkResponse decodes response.data as UTF-8 and returns Response.success with a null cache entry. Any exception becomes Response.error wrapping a ParseError, which lands in the error listener and reports null, as a parse failure did before. deliverResponse keeps the rule that an empty array becomes null.

For the DASH manifest I need a blocking fetch, because readStreams is synchronous. A RequestFuture fed to a StringRequest on the same queue, then get(), replaces QueuedRequest.fetch. If that fetch fails, get() throws, and since readStreams probably already declares a broad exception, the catch in parseNetworkResponse turns it into the null result. Two points need a closer look. The call waits on one dispatcher thread for another on the same queue, and get() has no timeout. StringRequest also picks its charset from the response headers instead of always using UTF-8.

Elsewhere, FisrtScreenActivity, MainActivity and SecondActivity switch to JsonObjectRequest with Request.Method.GET, Response.Listener and Response.ErrorListener. MyApplication holds a RequestQueue, and addToRequestQueue takes a Request. The SecondActivity thumbnail goes through Picasso. The Volley and Picasso build dependencies, and removing the now-unused in-house classes, still need a look. Tests should pin down four things: an empty stream array reports null, a network error reports null, a body that readStreams rejects reports null, and with parseDashManifest enabled the manifest's representations are added to the streams.